The drum set pins the screen when it opens, and from then on every key press shows "Please Press Long To Unlock Screen". But holding a key does nothing, so the user cannot get out of the drum set. A long press on a key should unpin the screen and then act as a normal key press. For example, after the long press, a back press should leave the activity. The activity's sound pool should also be freed when the activity is destroyed instead of being left behind.

Right now onKeyDown checks isInLockTaskMode. When the screen is pinned it shows the toast and returns false. Android only calls onKeyLongPress for a key that onKeyDown both started tracking with event.startTracking() and reported as handled by returning true. So the long press the toast asks for never reaches onKeyLongPress. Even if it did, that method only forwards to super.onKeyDown and never calls stopLockTask, so nothing would unpin.

I'll make the pinned branch call event.startTracking() and return true, which consumes the press and lets the framework report the hold. onKeyLongPress then calls stopLockTask() before its existing super.onKeyDown call, so the key keeps its default handling. The unpinned path in onKeyDown stays as it is. I'm choosing a long key press over some other unlock control because the toast already promises this gesture. XylophoneActivity gets the same key handling, and it also updates its lock icon there. I'll update the comments in onKeyDown, onKeyLongPress and near startLockTask to match.

Separately, I'll add onDestroy, which calls super and then soundPool.release(), as the shared instrument base now does. soundPool is probably always set up in onCreate, but that is worth a quick check. The test should send a back key down and check the toast and that the screen is still pinned. Then a repeat flagged as a long press should leave it unpinned. After the key up, a fresh back press and release should finish the activity.